The user-centre presenter no longer lines up with the view it drives. It calls callbacks such as showUserCentre, showSkillList, showSkillDetails, showSkillCommentsError, showOrderCreated, onFollowed, onUnfollowed and onUnfollowFailed, which the view contract does not declare under those names. The follow and unfollow handlers also read the response with the unclear JSONObject.b(...).d(...) calls. Because of this the module does not build cleanly. The presenter should call the view methods the contract actually provides and read the "code" and "message" fields through the JSON library's named parse-and-get API. The user-facing behaviour of each response path should stay as it is.

Today most network handlers in UserCentrePresenterImpl cast event.getObj() to a bean, check getCode() == 200, and then either hand the result to the view or show the message with ToastUtils. Five calls break against the view contract. showUserCentre, showSkillList and showSkillDetails go out on success. showSkillCommentsError is used both for an empty rating list (with "") and for a failure message. showOrderCreated fires when an order comes back. The follow and unfollow handlers are different: their body is a raw String, and they pull "code" and "message" out of it with JSONObject.b(obj).d(...). On success they call onFollowed and onUnfollowed, and a failed unfollow goes to onUnfollowFailed.

The cause is a mismatch in names. The view interface this presenter talks to probably declares showUserInfo, showUserSkills, showSkillDetail, showMessage, showOrder, hideLoading, showEmpty and showError, so the present calls do not resolve. The single-letter b and d methods are unclear and read nothing like the fastjson API the rest of the project uses, such as the new UserPresenterImpl, which calls parseObject and getString. I want the presenter to use the names the view and the library really expose. That is better than adding the old names back to the view as aliases, because aliases would keep two vocabularies alive for one contract.

I will keep the control flow exactly as it is and change only the call targets.

- The skill-list result is still passed through when it is null, as its comment says.
- Skill details and created orders still reach the view only when the result is non-null.
- The empty rating list still goes through the message callback with "". The comment about the view treating "" as "no comments" stays true, but the receiving method is now showMessage. Whoever implements showMessage has to keep that rule, or it will surface an empty message.
- A failed follow still toasts.
- A failed unfollow still goes to the view, now through showError.

Code that runs inside a run() block for skill details stays there.

Other parts have to follow. Every class that implements the view has to implement the new method set. Callers of these presenter methods should be checked so that hideLoading and showEmpty have the follow and unfollow meaning they expect. Any other place that uses the b/d JSON calls probably needs the same switch to parseObject and getString.

A test should stub the network layer and drive each handler with a 200 response and a non-200 response. It should confirm the matching view method is called, that null results are skipped where they were skipped before, and that the empty rating case calls showMessage(""). For follow and unfollow, it should feed raw JSON strings and check that "code" and "message" are read correctly through parseObject and getString. A non-200 unfollow should reach showError with the message text, and a non-200 follow should not touch the view.